The cache service's setters have vague names. One call writes an item's saved playback position. Another marks whether an item's file is cached. Today they read as a generic integer setter and a generic boolean setter, so call sites say nothing about which field of the cache item they change. Every audio activity resets the saved position when a track finishes, and every one reconciles the cached state against files on disk. All of these should read clearly, with the behaviour left exactly as it is.

When playback finishes, each audio activity seeks the service back to 0 in one of its two branches only. It then calls cacheService.setItemInt(uri, 0) to clear the stored position, whether or not the finished track is the current one. The background cache-check code reads each item. If cacheItem.cached is true but the file is missing, it calls setItemFlag(uri, false). If the state is DOWNLOADED and the file exists, it calls setItemFlag(uri, true). Otherwise it falls back to setItemStatus(uri, NONE). setItemStatus already names its field. The other two setters do not, and someone reading setItemFlag has to know it means the cached field. So I'm renaming them to setItemPosition and setItemCached, which matches setItemStatus.

I'm renaming rather than adding aliases. Keeping the old names around would leave two ways to write the same field, and the vague ones would keep spreading. The cost is that every caller has to move in the same change. The same pattern appears in several activity classes, among them Audio119319, Audio119283, Audio119435 and Audio119441 besides this one. Each has both the playback-completion reset and the two cache reconciliation passes. The cache service class itself has to get the new method names. Any other callers of setItemInt or setItemFlag in the project still need a search, or the build will break.

Nothing about the logic changes. The arguments are the same, the conditions are the same, and the changed/needUpdate bookkeeping is the same. A test should confirm the renamed setters still write the same fields. After a track completes, the item's position should be 0. An item flagged cached whose file is gone should end up not cached, and a DOWNLOADED item whose file exists should end up cached.